The loading dialog that the activities show during server calls, while investing, searching users, loading bank info and so on, is called CustomProgressDialog. The name says nothing about what the dialog is or that it carries the app's onion branding, which makes it hard to tell apart from other custom dialogs in the utils package. I want it named OnionProgressDialog, with every activity that uses it updated. The loading messages, cancel-on-touch-outside handling and the rest of its behaviour should stay exactly as they are, and the build must compile cleanly.

Each activity that needs a loading indicator, such as InvestConfirmActivity, SelectBankActivity, SearchUserActivity, AuthenedActivity and MobileVerifyActivity, follows the same pattern. It holds a private field `pd` typed as CustomProgressDialog and builds the dialog with the static `createDialog(this)` factory. It then calls `setMessage`, `setCanceledOnTouchOutside(false)` and `show()`, and BoundCardVerifyActivity also calls `setCancelable(false)`. InvestConfirmActivity alone repeats this in five places: checkUsingCoupon, useNewCoupon, the two branches of the verify flow, and checkInvestStatus. None of this needs to change except the type name.

I am doing a straight rename. I am not introducing a new class and leaving the old one as an alias or subclass. A second name for the same dialog would leave two spellings in the codebase and invite new code to pick the old one. The factory-method shape, `createDialog(Context)`, stays as it is, so every call site changes only in its import, its field declaration and the class it calls the factory on. I am not using this as a chance to pull the repeated create/setMessage/show sequence into a helper in BaseActivity. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a mechanical change.

The dialog class itself in com.android.jalnoren.utils has to be renamed along with its file, and its `createDialog` return type has to follow. Its layout or style references probably do not depend on the Java class name, but that still needs a look. Beyond the activities I know about, I still have to search the whole project for any remaining CustomProgressDialog reference. That includes fragments, dialogs in com.android.jalnoren.dialog, and anything declared through XML or reflection, since a leftover reference in XML or reflection would only fail at runtime.

There is no logic to test as such. The check is that the project compiles with no CustomProgressDialog symbol left. A quick manual or instrumented run of one flow, for example the invest confirm path, should then confirm that the dialog appears with its message and still ignores touches outside it.